The list fragments set up their DragDropSwipeRecyclerView with needless Kotlin noise. There are throwaway local variables, a `var` that is never reassigned, and a redundant cast after `findViewById`. This should be tidied so the setup reads directly and lint warnings go away, with list behaviour unchanged.

In `BaseFragment`'s list setup, the icon margin is read from `R.dimen.behind_swiped_item_icon_margin` into a local `var margin`. It is then immediately assigned to `mList.behindSwipedItemIconMargin`. The variable is never reassigned, so it is at best a `val`, and really it has no reason to exist. Assigning the `resources.getDimension` result straight to the property does the same thing in one line. The value and its order relative to the surrounding orientation setup both stay the same. Making it a `val` would quiet the warning but still leave a pointless intermediate, so I inline it.

The same pattern shows up in the subclasses. `ListBoiteEnvoiFragment` and `ListBrouillonsFragment` copy `mList.orientation` into a typed local before the null-safe flag call. Calling `mList.orientation?.` directly is equivalent. `ListEnvoyerFragment` casts the `findViewById` result with `as DragDropSwipeRecyclerView`, which type inference already covers because `mList` is declared with that type. No new tests are needed because behaviour does not change. A quick check that swiping is still allowed left on drafts and blocked in the right directions elsewhere is enough.